Every SMS sent through the SMS module builds a fresh sender helper. That helper registers receivers that stay registered, so they pile up with each message, leaking and possibly reporting send status more than once. One helper should serve every send the module makes.

Right now sendMessageToNumber checks SmsUtils.isAbleToSendSMS and then builds a new SmsHelper on each call before calling sendSms with the message, the number and an OnSmsSendCompleteListener. The helper's receivers probably stay registered after the send, so each call adds another set. A long-lived module that sends often ends up with many receivers still alive, and earlier ones may react to later broadcasts. I could try to unregister inside the completion callback, but that depends on internals of SmsHelper that I still need to check. A single lazily created helper held in a field of the module is simpler and caps the helper count at one.

The field starts null and is created on the first successful capability check, using getContext() as before. If the device can't send SMS, no helper is built. The per-call listener is still passed to sendSms. I still need to look at how SmsHelper routes status back to listeners when two sends overlap, so the callbacks don't get mixed up. A test should send several messages through the module and assert that only one helper is created. It should also check that each observer gets exactly one completion.